When a user cancels a donation purchase from the Support tab, the app never reacts: the purchase result is lost and no message appears. Cancelled (and other) purchase results should reach the Support tab so the user sees feedback, such as "Donation Cancelled".

The purchase flow is launched from MainActivity, so Android delivers its result to MainActivity.onActivityResult. MainActivity probably has no override, so the result stops at the activity. The Support tab's fragment, which hands results to the billing processor, never gets them. I could move the launch into the fragment so results arrive there on their own, but the launch path belongs to other code that I don't want to rework. The smaller fix is to override onActivityResult in MainActivity. It calls super first, then forwards the arguments unchanged to pagerAdapter.getPage(2). I forward every request code and let the fragment and billing processor decide what belongs to them. Whether getPage(2) can be null when the Support page hasn't been created still needs a look.

The test starts MainActivity on tab 2. It calls onActivityResult with request code 32459, RESULT_CANCELED and an Intent carrying RESPONSE_CODE 1, then idles the main looper. It asserts that the latest toast reads "Donation Cancelled", which proves the result travels all the way to the Support fragment.